UserInfoActivity sets up and loads the user's portrait through image-loader calls with cryptic names: com.b.a.b.c_2, its builder a_2, and single-letter methods. Nobody can tell from them what the options mean or what the load call does. The screen should read in terms of the image loader's real API, so the portrait behaviour is clear and matches the other user-facing screens. The behaviour itself should not change.

Right now the activity builds its display options with new com.b.a.b.c_2.a_2().c(R.color.light_grey).a(true).a(). It loads the HD avatar by calling ImageLoaderHolder.getImageLoader(this).a(...) in two places: once in onCreate, and again in onActivityResult after request code 1, once the cached file is deleted. Taken together with the sibling fragments being moved over to the same library, the chain probably means this: show light_grey on failure, cache in memory, then build. The call to a(url, view, options) is probably displayImage. So I type the field as DisplayImageOptions, built with showImageOnFail(R.color.light_grey).cacheInMemory(true).build(), and I switch both load sites to displayImage. I keep the argument order the same: UserSession's getAvatarHd(this), portraitView, displayOptions.

Mapping c to showImageOnFail is my main risk. UserFragment uses the a/b pair for loading and empty-uri placeholders, which makes c the fail one, but I should check against the library's builder. I don't add disk caching here, because this screen deletes the file and reloads it on purpose. ImageLoaderHolder.getImageLoader still has to return the real ImageLoader type. That needs a look along with the other files being renamed. For testing, I'd verify that the portrait still loads on create and after request code 1, and that a failed URL shows the grey placeholder.